Paging in the news feed is fragile. When a next page is refused, for example because the session is stale, or when the end of the list is reached offline, that page is skipped or paging stops for good. The end-of-feed check is off by one, so it can keep asking for pages that do not exist. The adapter is told the wrong number of inserted rows. Showing the page before its view exists can crash, and each visit adds another scroll listener. Paging should resume cleanly after failures and stop exactly at the server's count.

Today the scroll listener in setUserVisibleHint increments pageNo and calls loadFeeds(false) whenever loadingMore is clear and feeds.size() != totalCount - 1. loadingMore is set only when the request goes out online, and it is cleared only when a NewsFeeds result arrives. An ApiClient.ApiResponse, the error path, just shows a toast. So after one refused page, loadingMore stays set and no further scroll ever asks for more. pageNo has also already moved past the page that failed. Offline is similar in a different way: pageNo is bumped, loadFeeds does not send anything, and the next online scroll asks for the page after the one that was never fetched.

The end condition is also wrong. Comparing against totalCount - 1 with != means a feed of 12 items, split 10 and 2, never matches 11. It keeps requesting past the end, and any size that jumps over that single value never stops. I will compare with feeds.size() < totalCount. That keeps the 0-before-first-response behaviour harmless and stops at exactly the count. The field comment and the example in the listener need to say 25 stops at 25.

For failures, I prefer to undo the page step over incrementing only on success. The request path reads pageNo inside loadFeeds, so the increment has to happen before the call. In the error branch, if loadingMore is set, a next-page request was in flight, so I take pageNo back by one and clear loadingMore. The toast then shows as before. Offline, I skip the increment altogether by guarding it with api.isOnline(), which matches the online check that already decides whether loadingMore gets set. The comment on pageNo should mention that a refused step is taken back.

notifyItemRangeInserted takes a start and a count, but it is passed feeds.size() as the count. That claims more rows than were added. The count should be feeds.size() - len.

setUserVisibleHint can run before onCreateView, while feedList is still null, so it crashes. It also adds a fresh listener on every visit, which multiplies scroll checks and page requests. I will guard on feedList being non-null and clear the old scroll listeners before adding the new one. At the end of onCreateView, if the hint is already true, I call setUserVisibleHint(true) again so a page shown early still gets its listener. The "try again" button calls loadFeeds(true) without setting refreshing. I will set it first, as the pull-to-refresh path probably does, so the reply is treated as a refresh. That still needs a look against how refreshing is read in the response handling.

A test should sign in, reach the first ten of twelve items, then give the session a token the server does not know and scroll to the end. It should wait for the "Sign in again" toast, restore the session, go offline, scroll again, and expect the internet-connection toast. Back online, one more scroll to the end must bring the list to 12 rows. That proves page 2 was neither skipped nor blocked. An adapter observer should record one insert starting at 10 with a count of 2. Scrolling further must not add rows.